The live TV adapter's filter reaches its own adapter's state through public static helpers, getAllItems(adapter) and setItems(adapter, list), that take the adapter as an argument. This is odd, clutters the class's public surface, and lets any outside code read the full list or replace the displayed items. The filter should use the adapter's fields directly, and those helpers should no longer exist. Filtering must behave exactly as it does today. The same cleanup is wanted across the other adapters and fragments that use this pattern, so the codebase reads consistently.

Right now the inner Filter in LiveTvAdapter works on the adapter's lists only through two public static methods. performFiltering calls getAllItems(LiveTvAdapter.this) many times: for the loop bound, for the title and year match, and once for each of the seven getters used to build a new LiveTvItem. publishResults calls setItems(LiveTvAdapter.this, results.values). An inner class can already read and assign the outer class's allItems and items, so these helpers are pointless indirection. Being public static, they also let any caller read allItems or swap the displayed list from outside.

I'll replace every getAllItems(LiveTvAdapter.this) with allItems. In publishResults I'll assign items = (ArrayList) results.values, then call notifyDataSetChanged as before. Then I'll delete both static methods. I'm not adding instance getters or setters, because nothing inside the class needs them. Behaviour stays the same. The query is still upper-cased and matched against title or year. Matches are still copied into new LiveTvItem objects. An empty query still hands back allItems itself, the same reference as before, and the list is still swapped only in publishResults on the UI thread. The unchecked cast of results.values stays as it is.

The main risk is other callers. Before deleting getAllItems and setItems I need to search the project for anything outside this class that uses them; that code will need another route or the calls removed. The same pattern is being removed from FavoriteAdapter, ShowAdapter (setDisplayedItems/getAllItems) and MovieListFragment (getBinding), so those call sites have to change together. A test should check three cases. A query matching on title or year gives the expected subset. A non-matching query gives an empty list and getCount() of zero. Clearing the query brings back the full list.